The answer review screens show stale or wrong content. In the test result review list, a question's explanation can end up in another row's explanation view, so the first question does not reliably show its own text. Multi-answer questions show every chosen option as unanswered instead of marking the picks the user made. In the web-based review list, a recycled row keeps the option highlight colours from the question it showed before. Each row should show only its own explanation, correct multi-answer selections and clean option backgrounds, because users rely on this screen to learn from their mistakes.

The production fixes sit in the adapters and in TestResultProcess. Here the job is to make the review tests in this class pin them down. In TestResultsAdapter the explanation WebView, web_exp, is an instance field that every getView call overwrites. Anything that uses it after a later row has been built probably reaches the last row's view rather than its own, so making it a final local per row is the fix. TestResultProcess never copies option_selected into multians when it parses the feed, so multi-answer rows have nothing to highlight. ReviewWebAdapter already resets the option labels to black on reuse, but it never resets the option WebView backgrounds.

The existing activity test only waits for the list adapter to be set, which can happen before any row is laid out. Then it can say nothing about what each row's explanation holds. I want to wait until the list has children. I also want the screen tall enough that both the first and the last question are real laid-out rows, so I give the test a tall height qualifier through Config. For the explanation I read the last loadData payload on each row's expalnation1 WebView through a small helper. The first row must carry "<p>2 + 3 is 5</p>" and the last row "<p>2 and 4 divide by 2</p>". With the shared field, the first row would probably miss its own text.

The multi-answer row currently expects options 0 and 2 to have the unanswered background. That expectation only held because multians was empty. Once it is filled from option_selected, those two options should be GREEN. I update the assertions rather than add a new case, because the old expectation described the bug. The other rows, the correct, wrong and skipped ones, keep their colour checks and the passage toggle as they are.

For recycling I build a ReviewWebAdapter list over the reviewed questions. I call getView for position 0 and pass in the row already built for position 1 as convertView, then check that the option WebViews at index 0 and 2 have a WHITE background through the shadow. This is the narrowest check that proves a colour set for one question does not carry over to the next. Other suites get checks that live with their own adapters: a recycle check for MockTestAdapter's review link and a layout check for the RecyclerView item height. The checks added to this test class only cover the two review screens.